The player guide's row renderer (TrackItemContent) still casts rows to the old Channel type from app.channel. It also calls the schedule-row composable under a name that no longer fits what it draws. Rows now carry the client API's channel type, so this file has to build against the renamed player-screen API. The guide rows must keep rendering and responding to clicks exactly as before.

For each visible index, TrackItemContent takes the row from $rows and casts it to Channel. It reads channel.id, remembers the click lambdas, and passes everything to PlayerScreens.ScheduleTimeline. The row list now holds api.client.Canal objects, and the PlayerScreens entry points are being renamed across the player UI. ScheduleTimeline becomes ChannelRow, and related helpers such as seekToSlot, setPosition and HeaderTitle get new names too. So this file needs the Canal import, the Canal cast and the ChannelRow call. I'm keeping the local name `channel` because the rest of the body uses it. I assume Canal exposes an `id` field like the old type did, and I still need to check that.

The argument order to ChannelRow must stay identical. Several parameters share types, such as the three booleans, the offsets and the two Function1 lambdas. A swap would still compile, which is the concern ExpandableContent's comment raises for its own call. The skip logic through composer.S with the (i & 147) != 146 check stays untouched. A test should render a row from a Canal list and confirm that channel and cell clicks reach the right callbacks.